Several fields shared by the game screen and its base canvas have names that no longer describe what they do. This makes the game-loop code hard to follow. `inGame` is set only after a crash, once the results popup appears, and it stays set until the state is reset. `tick` is the run speed: it scales ground scrolling, is cut by stone hits and climbs during power runs. `sprite` is specifically the crash animation. `scrollOffset2` drives the hill and tree scenery, and the banner blink also uses it. Rename these so they say what they mean. Behaviour must stay exactly as it is.

Tests that reference the public ones should follow.

Right now `drawGame` only increments `distance` while `inGame` is false. Further down, the code sets `inGame = true` when the game-over popup first draws, stores `savedScore` and `savedDistance`, and leaves the flag set until `resetGameState` clears it. So the flag means the opposite of its name. It is false during actual play and true once the results are up. The resume and main-menu key branches in the base canvas test `!inGame` too, and the hide/show logic that restores saved values tests the flag as well. Anyone reading those branches gets misled. `resultsShown` says what the flag really records.

`tick` is not a frame counter either. It multiplies the ground tiles' leftward scroll (by 2) and their upward lift (by 1, or by 3 when there is no overlap). Each of the first three stone hits cuts it by 2. During a power run it climbs by one per frame up to 15, and afterwards it goes back to 10. `speed` names that directly. `sprite` is built from `crashImage` with three frames, and it is shown at the player's position on every crash path. It is also painted every frame and checked for null by the pause and menu key handlers. Calling it `crashSprite` makes those key guards readable: they block pausing once a crash animation exists. `scrollOffset2` advances by one each frame, places the hill or trees diagonally at 5 pixels per step, and resets once the image has passed the left edge. `sceneryOffset` fits that, though its parity also blinks the caution banner. I'll keep that dual use and fix the comment that mentions it.

I'm choosing a pure rename over anything more ambitious. One alternative would be inverting `inGame` to keep the name honest, but that would flip every condition in both classes and risk a logic slip. Another would be splitting the banner blink off the scenery counter into its own field, but that changes timing subtly. A name-only change keeps every comparison, bound and assignment identical, which is what the maintainer asked for.

The fields `inGame`, `tick` and `sprite` are declared in the abstract base canvas, so that class has to change with the game screen. Inside it, that means the field declarations, the flag clear after loading records, the draw guard for screen state 2, the hide/show save-and-restore branches, and the three key-handler conditions. `scrollOffset2` is private to the game screen. Comments that name the old identifiers also need updating so they don't go stale: the ground-lift comment, the stone-hit comment, the power-run comment and the popup-persistence comment. The reset routine sets `speed = 10`, `sceneryOffset = 0` and `resultsShown = false`, and the cleanup routine nulls `crashSprite`. All of these must be kept.

Edge cases are only about completeness. A missed reference to a package-private field would fail to compile, which helps. But the tests reach into the game object. The jobs test waits on `host.game.inGame`, and the rules test reads `host.game.tick`. Those are plain field accesses and also break loudly. Any reflective access by string through `host.set`/`host.get` would fail only at runtime, though. I should check whether anything looks up these four names as strings. The visible uses are for `hitCount`, `crashedFlag` and `hitSound`, which stay as they are.

For tests, the crash test should wait on `resultsShown` and still assert `recordable && menuShown` and the high-score total. The stone-hit test should check that `speed` drops by exactly 2 on the first hit while `hitCount` becomes 1. Beyond that, the existing suite passing unchanged in behaviour is the real check that nothing besides names moved.